The documentation on LegacyDiagram.convertToSmartArt is misleading. It says the resulting SmartArt keeps the empty drawing a new SmartArt starts with, which suggests it can be written out normally. The comment should say when the conversion runs and what happens afterwards, so maintainers are not misled.

The conversion builds a SmartArt in the diagram's place, with the same frame and name and one node per text-carrying shape in z-order. The layout definitions of the older diagram kinds are not carried over. The current comment claims the result "keeps the empty drawing a new SmartArt starts with." As I understand the writing path, that is wrong. The converted SmartArt has no layout definition part at all, and serializing it stops in LayoutDefSerializer.writeLayoutDef. I still want to re-check that call path before committing the wording. The comment also never says who calls the method. It is probably the shape-tree writer, when a slide holding the diagram is cloned, and that context explains why the failure appears during cloning.

I am only correcting the documentation here. I am not changing the conversion, and I am not adding a layout definition to make writing succeed. That would be a separate behavioural change that needs its own decision and tests. No code changes with this, so no test is needed for the comment. If someone later fixes the writing path, the comment will need updating again.